Several contract interfaces name their view type `View2`, which is an unclear, inconsistent name. Every contract should expose its view interface as `View`, so the hand-written components read uniformly. The components for `RecallOrderDetailFragment` and its siblings also need to bind to that name, or they stop compiling.

DaggerRecallOrderDetailComponent imports RecycleRecallOrderContract.View2 and passes it as the first type argument to ViewComponent, next to itself as the self type. The "2" suffix says nothing, and the same pattern recurs across RedEnvelopeContract, RecycleOrderContract, SupportOrderContract, FaceLivenessContract, UserDepositContract, LiveRoomUserManageContract and SupportOrderUserContract. Renaming the nested interface to View in each contract is the fix. Keeping View2 as an alias would just preserve the confusion. This component only needs its import and its ViewComponent type argument switched to View. The builder and the rest of the class stay as they are.

Because the import is the simple name View, I need to check that nothing else in this file refers to android.view.View. If something does, that usage needs qualifying. Anything else that still says View2 has to move too: the contract declarations themselves, the presenters and the fragments that implement the view. A full compile is the real check, and a grep afterwards should find no View2 left.